The chart code in the record landscape activity and the record fragment builds calendars it never reads: an end-of-current-week date in week mode, and a `start` calendar beside `currentDate` in the day, month and year scroll handlers. This dead code makes the range logic harder to follow. It should go, and chart behaviour must not change.

In the landscape activity's WEEK case, `lastWeekCalendar` is set to the coming Sunday, and pulled back seven days when today is Sunday. Then nothing reads it. The clamp that follows compares `max` against the axis default range and never looks at this calendar. The fragment's WEEK branch has the same unused computation, there called `lastDayOfCurrentWeek`. Its scroll handlers also build a `start` calendar from `range.getMinimum()` right before `currentDate` is built from the same minimum, and only `currentDate` is used afterwards. These are probably leftovers from before the clamp switched to the default range.

I'll delete the unused calendars and keep the logic around them exactly as it is. I won't try to wire `lastWeekCalendar` back into the bound check, because the current clamp against the default range is what the comments describe. The week titles and the 12-hour pull-back should come out identical, including when the app runs on a Sunday. Before deleting, I still need to check that no later branch in the same switch reads `start` through the shared declaration.